Batching cluster registry and service operations in BATCH mode is unreliable. One registry method queues its per-node count from a node total that may be zero or stale. Calling getServices4ImagePath in the middle of a batch replaces the registry that execute() later waits on. The service-delete path builds and destroys its own config whenever createCache is true, even during a batch. In every case, a batch should count the right nodes and keep its shared objects intact until execute() runs.

Three places in this class ignore or disrupt BATCH mode. In the method that ensures m_clusterRegistry exists, the BATCH branch adds one queued command per active node using m_noOfNodes. Nothing in that method refreshes the value first, so it can be 0 or left over from an earlier call, and the count execute() waits for is wrong. deleteRegKeyCluster already calls createGetActiveNodes() for this. The simplest consistent fix is to call createGetActiveNodes() before the mode check, as that method does. I do it unconditionally, so BLOCKING mode also refreshes, which should be harmless.

getServices4ImagePath is documented as always blocking with its own registry, but it assigns its new registry to m_clusterRegistry and destroys it. A pending BATCH registry is lost, and the field is left pointing at a destroyed object. I use a local ClusterRegistry for the call and leave the field alone. I also update the doc comment to say the batch registry is untouched. I could have saved and restored the field, but a local variable is simpler and can't leak on an exception path.

In the service-delete method, createCache alone decides whether to init a fresh ClusterConfig, point clusterService at it, and destroy it afterwards. In BATCH mode, that swaps out the shared clusterService. I gate both the init and the destroy on createCache and m_mode == BLOCKING. createCache is still passed through to deleteServiceOnNodes unchanged. Note that clusterService stays reassigned after a BLOCKING call, as it was before; that may deserve a look later. Tests should check three things: the BATCH count matches the active nodes after a fresh start, getServices4ImagePath mid-batch leaves m_clusterRegistry the same object, and a BATCH delete with createCache true leaves clusterService unreplaced.